The video player layout still uses the old constraint DSL. It imports its set builder from the com.evraro.visum package and extends a base class named only `a`, whose hook method is also named `a`. Other layouts are moving to the shared com.yandex.dsl.views.layouts.constraint package, which has readable names. This screen should move with them. Its container, background, progress bar, error text and retry button must keep the same constraints as now, so the screen looks and behaves exactly as before. Then it can be read and maintained alongside the rest.

Today MessengerVideoPlayerLayout extends com.yandex.dsl.views.layouts.constraint.a and imports ConstraintSetBuilder from com.evraro.visum. It overrides a method called `a`, which takes the builder and calls constrainView five times. Each call passes one child and its own block. Four children get ConstraintBlock instances with indices 8 through 11. The retry button gets a LayoutConstraintBlock that also carries this layout. Where `a` and these names come from is unclear. That is the problem: nothing about them tells a reader what they do, and the sibling layouts are already moving to ConstraintLayoutUi with ConstraintSetBuilder.applyConstraints.

The plan is to switch the superclass to ConstraintLayoutUi, import both types from the yandex package, and rename the override to applyConstraints. I also rename each constrainView call to constrain. I keep the five blocks and their indices exactly as they are, because the goal is a rename with no change in layout. ConstraintLayoutUi runs applyConstraints once, lazily, when root is first accessed. So the timing should stay the same as long as the old base class also did that; I still need to check it.

The override here is a Java method that takes the builder as a parameter, while the Kotlin abstract method is an extension. That matches, because Kotlin compiles an extension function to a method whose first parameter is the receiver. I still need to confirm that constrain accepts these block objects the way constrainView did, and that ConstraintBlock and LayoutConstraintBlock fit the new scope type. A test should build the layout and check that every child is pinned as before and that the error text and retry button start hidden.